The favorites pager settings store still depends on the old `PagerSetting` class from the `favorites.pager.setting` package. The pager setting entity now lives in the shared core data layer, in the favorite-pager entity package. Move the store over to that entity so saving and loading the pager position use the same type as the rest of the app. Behaviour should not change.

Today `FavoritesPagerSettingsStore` implements `PagerSettingRepository` with `PagerSetting` everywhere. It uses it for the `defaultSettings` field and in the `save` parameter. It also uses it in `get`, which builds a new setting from the int stored under "position" in the shared preferences and falls back to `defaultSettings.getPosition()`. The entity now belongs in the core data package as `FavoritesPagerSetting`, so the store should import that and use it. I am keeping the persistence logic as it is: same key, same default fallback, same asynchronous `apply` in `save`. That way stored positions from before the change still read back the same.

The store overrides `save` and `get`, so `PagerSettingRepository` has to declare `FavoritesPagerSetting` too, or the overrides won't compile. I still need to check that interface and every caller that builds or reads a `PagerSetting`. The new class probably needs both a no-argument constructor and one that takes an int position, plus `getPosition()`. The Javadoc and inline comments that name the old type should be renamed as well. A test should save a setting with a given position and read it back. It should also check that `get` with empty preferences returns the default's position.